GPS positions recorded during a training lose their speed once they are saved. Every LocationTraining row read back from the database has Speed 0, so anything that shows or uploads speed from stored positions is wrong. Speed should be kept in the database like altitude and distance. Existing installs must upgrade cleanly and keep their data.

Today LocationTraining keeps Speed as a plain field with no @DatabaseField annotation. Its own comment says rows read back from the table always have Speed 0. Altitude and Distance are persisted through their column-name constants, so Speed needs the same treatment, mapped to a SPEED_COLUMN_NAME. Annotating the field is not enough, because existing databases have no such column, and OrmLite would fail on queries that select it. So DBHelper's DATABASE_VERSION goes from 57 to 58, and each migration helper gets a step for version 58. In this helper that step returns early when oldVersion >= 58. Otherwise it adds the Speed column to the LocationTraining table as DOUBLE PRECISION, but only if OrmLiteHelpers.columnExist says it is missing, so a rerun or an odd partial state does not break. I call it after upgradeToVersion57 and update the ordering comment to say 58. TrainerAppMigrationHelper needs the same step plus a LocationTraining import.

Old rows will read NULL for Speed, which probably maps to 0.0 for a primitive double. That is no worse than today. I keep the existing style of building the raw ALTER statement through the DAO. A test should run a workout with GPS and check that every stored position comes back with the recorded speed, 4.0 in the test fixture, instead of 0.